Several screens call RecyclerView, LayoutManager and ActionBar methods through short, opaque names such as `h(...)`, `A(false)` and `Y1()` rather than the public AndroidX APIs. This hides intent and breaks whenever the support library changes. These calls should go through the documented public methods, so the code reads clearly and builds against the standard library. Behaviour must stay the same.

In the COVID pass site location screen, the recent and all-locations lists attach a `DividerDecoration` through `h(...)`. The toolbar setup calls `A(false)` on the support action bar, guarded by a null check, right after `setSupportActionBar(toolbar)`. The names are unclear and tie the code to internal details of the library. From the arguments and surrounding use, `h` is probably `addItemDecoration` and `A(false)` is probably `setDisplayShowTitleEnabled(false)`, since the screen sets no title text on the action bar. I'll switch to the named public methods. I'm not adding wrappers or helpers, because a direct rename keeps behaviour the same and touches the least code. The existing null check on `getSupportActionBar()` stays as it is.

The same pattern appears in other activities and fragments. There, `J()`, `Y()`, `Y1()`, `x1(0)` and `l(...)` map to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`. I'll fix them together so the build is consistent, and I'll grep for any remaining short calls. A test should check that dividers still render, the title stays hidden, and the paging scroll trigger fires as before.